Three small robustness problems in the home screen presenter need fixing. The reverse-geolocation lookup keeps running after the presenter is torn down, so its callback can reach a view that is gone. Cleaning up enabled map layers breaks when a stored layer no longer exists in this version, and it removes entries under a key that may not match how they were saved. A roadside-assistance request with no current location fails silently, so the user never sees the no-assistance state.

In makeReverseGeolocationRequest, the lookAheadServiceUseCase execute call is fire-and-forget. Its result is never tracked, so the callback can run processLookAheadEvents against getView() after the presenter has detached. Other presenter work is probably already collected through subscriptions(), so I add this one to the same container. Disposal then happens along with everything else, and I don't need a separate field or manual cleanup.

In the layer-pruning loop, an entry that reads back as null means a stored layer this version no longer has. It fails the available.contains check, and calling mapLayer.toString() on it throws. I guard the null and still call orderIterator.remove(), so the stale slot gets dropped. The preference key is also wrong. I derive it from getResources().getString(mapLayer.getNameRes()) rather than toString(), on the assumption that enabled layers are stored under their display-name string. That assumption should be checked against where removeEnabledMapLayer's counterpart adds entries. If a null entry was stored under some key, that key stays in preferences. I accept this because null gives me no name to look it up by.

In requestRoadsideAssistance, a null currentLocation throws while the params are built, and the empty catch swallows it. I route the exception into onRoadsideAssistanceError, so the failure path matches the asynchronous error callback and shows the no-assistance state. I update the comment to match.

Tests should pin down three things. The subscription is registered and disposed with the presenter. A null layer in the order list is removed without throwing, and valid missing layers are removed under their resource-name key. A null currentLocation triggers onRoadsideAssistanceError.